The material entities (text fonts, textures, text templates, gradients) implement the raw SortableEntity interface. Each one therefore carries bridge overrides that blindly cast any SortableEntity to its own type. Passing a different material type compiles fine and then fails at runtime with a ClassCastException. The type mismatch should be caught at compile time, and the casting boilerplate should go away.

Today TextFontMaterial implements raw SortableEntity. It satisfies the interface through onCompareLocal(SortableEntity) and onSortCompare(SortableEntity), which cast to TextFontMaterial, delegate to the typed overloads, and wrap the call in ANRTrace.e/a markers. The comments admit that a foreign SortableEntity causes a ClassCastException. TextureMaterial, TextTemplateMaterial and GradientMaterial repeat the same cast-and-delegate pattern. Parameterizing the interface with the implementing type lets the typed onCompareLocal and onSortCompare methods satisfy it directly. Once that happens, the wrappers are redundant and I can delete them. The alternative the code hints at is keeping the raw overrides and adding an instanceof check, but that only swaps one runtime failure for another. Generics move the error to compile time.

This depends on SortableEntity being generic in its parameter type. That still needs a look, along with every caller that passes raw or wildcard SortableEntity values, since those may now need type arguments or will produce unchecked warnings. The ANRTrace markers 16364 and 16366 disappear along with the wrappers. The typed methods keep their own traces, though I should confirm onCompareLocal(TextFontMaterial) carries @Override once it becomes the interface method. A test should pin down that onSortCompare still orders by id alone and returns only -1, 0 or 1 through the interface reference.